The page report templates panel controller in the website auditor no longer builds against the current shared commons report module. That module has reorganised the dynamic-tag exception, the report template type and the report data type. Until the controller matches them, the page report templates panel, and probably the rest of the website auditor, cannot compile. The wanted outcome is that the panel builds against the current commons API. It should still pick the project's current page report template and supply preview data from a sample project's first page.

Today the controller imports TagException from the application-level dynatags package and works with a concrete ReportTemplate type. It also declares its preview data as ReportData parameterised by WebsiteAuditorProject and WebsiteAuditorPage. The commons side has probably changed all three. The shared ReportGeneratorInfoProvider now takes TagException from com.calnobex.commons.modules.dynatags. The website auditor's own generator holds a plain, non-generic ReportData. So the cause is a commons API move, not a logic fault in this panel.

I want the smallest fix that tracks the library. I import TagException from its new package and declare the preview data as plain ReportData. I type the template as IReportTemplate, both as the return type of getReportTemplate and for the local rt. I could keep a generic ReportData by casting or by wrapping it in a local adapter, but that fights the library. WebsiteAuditorReportData is still built from the fake project's first page, customer information and company information, so the preview data itself does not change.

A few things still need a look. The getReportTemplate override in ReportTemplatesPanelController has to declare IReportTemplate, or a supertype of it, or the override will not compile. ReportTemplatesList.getReportTemplate must return something assignable to IReportTemplate. Other website auditor classes that import the old TagException path or ReportTemplate probably need the same edits. A test should pin down the selection in getReportTemplate. When the project's current page report template name is set, the matching template is returned. When it is null, the panel falls back the same way it does today.